The exit-confirmation popup in the Kologin login activity wires its "Vazgeç" (cancel) button to a listener class named DialogDismissListener2. That name is a numbered leftover that doesn't say what the class is for or where it is used. It should get a descriptive name so the UI code is easier to follow.

Right now, when Kologin builds the exit-confirmation popup, the "Vazgeç" button gets a DialogDismissListener2. That class only dismisses the given dialog. It takes the activity in its constructor but never stores it. The "2" suffix says nothing, and a reader can't tell that this is the login screen's cancel handler. I'm renaming the class to LoginDialogDismissListener, because its constructor is typed to Kologin and it is used from the login activity.

Behaviour stays the same. The constructor still takes (Kologin, Dialog) and onClick still just calls dismiss, so the call site only needs the new import and the new name at the constructor call. I'm not merging it with some generic dismiss listener, because that would change its signature and it's outside this cleanup. Any other references to DialogDismissListener2 elsewhere in the project still need a check so the build doesn't break. No new test is needed beyond confirming that Vazgeç still closes the popup.